The game URL builder in UserResHelper has leftover clutter. It checks locale.language twice in one condition, has a bare `locale.country` expression that does nothing, keeps an unused `needContry` flag, and uses a temporary variable only to return it. I'd like it tidied so it is easier to read, with exactly the same output URLs.

Right now the function reads a locale and returns an empty string when `locale.language.isEmpty() || locale.language.isEmpty()` is true. Both sides test the same thing, so one test is enough. Next comes a `locale.country` statement whose value is thrown away, then `val needContry = locale.language == "ar"`, which nothing later reads. The `when` on the language then picks a country: fixed ones for listed languages such as "id", the device country otherwise. Finally the URL goes into `url` and is returned on the next line.

I'll drop the repeated check, the no-op expression and the unused flag, and return the interpolated string directly. The `when` table and the comment about "pt-BR" and "en-US" stay as they are, so behaviour doesn't change. The same return-the-temporary cleanup is going into ResourceProvider and PrincessUploadVideoFragment for consistency. A test should pin down three cases: an empty-language locale gives "", a listed language gets its fixed country, and an unlisted one uses the device country.